The splash screen's view binding does not compile. Every lookup in its bind method refers to its view IDs through R.ViewId, and the generated resource class does not expose IDs under that name. Android puts layout view IDs under R.id. The same problem exists in the compliance footer and document-send bindings, so the main splash activity, which depends on these bindings, cannot be built or run. The bindings should resolve every child view (app version, logo, buttons, progress bar, the four splash shapes, watermark and the others) against the real generated IDs, so the app builds again.

SplashBinding's bind method walks a labelled block, missingId. For each child view it sets id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block as soon as one comes back null. The comment notes that id then still holds the ID that was not found. That control flow is fine. The only problem is the constant it reads: every assignment uses R.ViewId.something. Android's generated R class puts view IDs in the nested class R.id, so these references probably fail to resolve, and the whole binding fails to compile with them.

The fix is to point each of the twelve lookups at R.id instead, from app_version through sn_watermark, and to keep the names exactly as they are. Those names include a mix of snake_case (app_version, privacy_policy, sn_watermark) and camelCase (logoView, primaryBtn, onboardingButtons). They must match the android:id values in the layout XML, so I won't normalise them. I could instead add some alias class named ViewId, but that would fight the build tooling and hide the mismatch. Using R.id is the conventional form, and it matches what the sibling bindings need.

The same rename is needed in ComplianceFooterBinding and DocSendBinding. ComplianceFooterBinding also imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding, so its imports need correcting too. DocSendBinding gains an explicit androidx.viewbinding.ViewBinding import alongside the rename. I should still check this file's own imports and its R import. The binding is used from RalmeTiaMain, which is becoming a real SNAppCompatActivity, so the build as a whole is the first test. Beyond that, a test should confirm two things. Binding a fully inflated splash layout returns all views non-null. Binding a layout that lacks one ID reports that specific missing resource name, which shows that id still carries the failed lookup when the block breaks.